The rawsqlite package imports classes under misleading aliases. WorkflowsRegistry appears as SearchConfig in one file and as WorkflowManager in another, and TableType appears as SsmlQueryType. This confuses readers and clashes with the real storage WorkflowManager. Use the actual type names throughout.

In RawSqliteState, app.workflow.WorkflowsRegistry is imported as SearchConfig, so applyBundleAction appears to take a "SearchConfig" even though its parameter is named workflowManager. In WorkflowRegistrar the same class is aliased to WorkflowManager, while the same file also imports app.workflow.storage.WorkflowManager as FileWorkflowManager. That gives two different WorkflowManager names in one file. The SSML query extension aliases TableType as SsmlQueryType, and a comment repeats that alias. None of these aliases changes behaviour. They only hide which type is in play.

I am dropping the aliases and not inventing a shared alias or a typealias, because the real class names already describe the types. The storage-manager aliases stay, since they separate genuinely distinct classes. Every reference has to change with its import, including the when branches on SEARCH_ALIASES and BRANCH_SHORTCUTS, or compilation fails. This is a rename only, so no new test is needed. Existing tests for applyBundleAction and executeSsmlQueries should still pass unchanged.